In UpdateListMgr.DownloadXmlFile, the local variable that holds the download address is called imageUrl. The method actually fetches category XML files such as homeadv, recommend and daily, not images. The misleading name makes the method harder to read and easy to confuse with the image-download code. The variable should be renamed to reflect that it holds an XML file's URL, with no change in behaviour.

DownloadXmlFile picks a URL from mVersionInfo based on fileName. It checks homeadv, recommend, daily, education, business, workplace and travel in turn, stores the result in a local named imageUrl, and passes it as the "url" extra to DownLoadFileService. The file is saved under the temp path as the tag plus ".xml". The name imageUrl is probably carried over from an image-download routine. It suggests the method fetches pictures, which is wrong, so I want a name like xmlUrl that matches the method name and the ".xml" save path.

This is a pure local rename. The variable never escapes the method, so nothing else in the class or project needs to change. The intent extra keys "url" and "fileName" must stay exactly as they are, because the service and the receiver read them, and the receiver recovers the tag from the file name. An unknown fileName still leaves the URL as an empty string, as before. I am not touching that path or the if/else chain, since restructuring it is outside this clean-up. No new test is really needed. A check that the intent for a given tag carries the matching mVersionInfo URL and the ".xml" file name would still pass unchanged.